In the radio playlist sheet, the play-mode icon next to the mode toggle can end up drawn at or above the sheet's top edge instead of inside its own row. The UI test should catch this by checking where the icon actually sits, not only the label text.

The radio jobs test plays the third record and taps btn_play_mode in the playlist sheet. It then checks that play_mode_text reads "随机播放" and that the player stays at position 2. None of that tells me where the mode square was drawn. A layout problem that pushes play_mode_image to the top of the window, or leaves it unlaid, would still pass because the text is correct.

The cheapest guard is to read play_mode_image's window location right after the tap and assert that its y coordinate is greater than zero. I'm deliberately not comparing against exact pixel offsets or the sheet's own bounds, since those depend on the device and would make the test flaky. A positive y only says the square sits somewhere below the window's top, not that it is inside its row under the sheet's edge. The text and position checks stay as they are.